When a page of bottom posts fails to parse partway through, the posts read before the failure stay in the list, but the pagination cursor lastPostId does not move to them. The next bottom request then asks for the wrong page, so posts can be repeated. The cursor should always point at the last post actually kept.

Today fillListWithJson only sets lastPostId when the loop reaches the last index of the array. Any earlier row that parses cleanly is added to newJobModelArrayList, but the cursor ignores it. If a later row throws, the catch path returns false with those rows still in the list and lastPostId still at its old value. The next bottom request then starts from that stale value, which probably brings back posts the user already has. I plan to set lastPostId from the model's post id right after each add. The cursor then tracks what is really in the list, and I keep the existing last-index assignment. An empty data array still leaves lastPostId unchanged. The first-page status check depends on lastPostId still being "0", and that check comes before the loop, so it should be unaffected. I need to update the doc comment and the inline comment to match.

The same parsing pattern appears in GovtJobsFragment, ResultsFragment, NewsFragment and AllUpdatesFragment, so each one needs the same one-line update. A test should feed in an array whose third row is missing a required field, and then check two things. The method should return false, and lastPostId should equal the postid of the second row. A fully valid page should still leave the cursor at the final postid.